Two public helpers in PayUtil, onKeyBack and writeShouldNotHappendEventLog, use unclear parameter names: paramCtripBaseActivity for a plain Activity, and paramString for a value that is really the position text in the log. The Javadoc repeats these names, so readers and IDE hints give no help about what to pass. Please give both parameters names that say what they are, and keep the Javadoc in step. Behaviour, signatures seen by callers, and the log text must stay exactly the same.

Right now onKeyBack takes an Activity under the name paramCtripBaseActivity. That name suggests a more specific base class than the declared type. The method first checks the ASMUtils interface hook at index 39 and forwards the argument in an Object array. Otherwise it calls onKeyDown with a back-key down event when the activity is non-null, or writes a ShouldNotHappen log when it is null. writeShouldNotHappendEventLog works the same way with hook index 40. Its paramString is appended after "ShouldNotHappen | Position:", so the value is a position label.

The fix is a pure rename. I'll use activity and position, and update the @param tags so they match. Java callers bind by position, not by parameter name, so no call site needs to change. The ASMUtils hook still gets the same single-element array in the same order. I'm leaving the method name writeShouldNotHappendEventLog alone, typo included, because renaming a public method would break callers. The literal text "PayUtil.onKeyBack(CtripBaseActivity activity)" inside the null-branch log also stays as is, so any log searches keep working. Renaming the parameter is enough to clear up the confusion.

There is nothing new to handle at the edges. The null check, the hook short-circuit, and the log message all keep their current behaviour. A test should confirm that onKeyBack(null) still logs exactly "ShouldNotHappen | Position:PayUtil.onKeyBack(CtripBaseActivity activity) | activity is null". It should also confirm that a non-null activity still gets onKeyDown with KEYCODE_BACK.